Several copies of an `RxTransformers` helper exist across packages, each with its own method name: `applyDefault`, `transformer`, `defaultTransformer` and others. Call sites are inconsistent and hard to keep straight. Every widget, including `LiveEndRecommendWidget`, should use one shared helper, so scheduler handling lives in a single place.

In `LiveEndRecommendWidget`, the Rx chain imports `RxTransformers` from `app.rx.ext` and composes `applyDefault()`, just before `autoDispose()`. Other widgets reach for their own copies of the class under different packages and method names. This widget's chain already sets `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` before the compose. The shared transformer applies its own schedulers after that, so the final observe thread is whatever it picks. I probably need to confirm that `applySchedulers()` on `app.common.util.rx.RxTransformers` observes on the same thread that `applyDefault()` did, most likely main. The downstream subscriber probably touches views, so a thread change would matter.

The fix is to move this widget onto the common `RxTransformers` and call `applySchedulers()`, matching the other migrated call sites. I prefer this to keeping per-package aliases because the aim is one helper. The remaining callers of the old `app.rx.ext` class still need checking before it can go. A test should pin down that the subscriber still runs on the expected thread and is still disposed with the widget.